When the update dialog is cancelled, for example with the back button or a tap outside it, the dismiss callback passed to showUpdateDialog runs twice. Callers that count dismissals or move to the next step get a duplicate event. Each cancel should fire the callback exactly once.

Right now the AlertDialog built in UpdateDialog has two listeners. Both setOnDismissListener and setOnCancelListener invoke onDismissCallback. On Android, cancelling a dialog also dismisses it, so a single cancel runs the cancel listener and then the dismiss listener. The caller's callback therefore fires twice. The existing comment already says this.

The smallest fix is to clear onDismissCallback in the cancel listener right after invoking it. The dismiss listener that follows then finds null and does nothing. A plain dismiss still reaches the callback through the dismiss listener. I could drop the cancel listener entirely, since dismiss always follows cancel. Clearing keeps the cancel path explicit, so I'll do that. Because the callback is cleared, this instance won't fire it again. A second showUpdateDialog probably sets the callback again, but I should check that. I also need to update the comment.

The test should keep the existing dismiss case at one call. It should then cancel a fresh dialog and assert that the count goes up by exactly one.